The price-formatting helper's parameter names read wrongly at call sites. They say `cashback` and `precision`, yet the helper formats any amount, and the flag really decides whether the value shows as money or as plain points. Call sites should read clearly so the next developer doesn't misuse the flag.

The crew confirmation header builds its cashback label by calling NumberUtils.formatPrice with named arguments `cashback` and `precision`. Points get `precision = false` and are wrapped in `past_orders_crew_gains_points`. Money gets `precision = true` with no wrapper. Those names tie a general formatter to one use. They also hide what the boolean means, which is money versus non-money. I'm renaming the parameters to `amount` and `isCurrency` in NumberUtils, probably without changing its body, so the output should stay as it is.

Because Kotlin named arguments break on a rename, every caller that names the arguments has to move with it. That includes the crew conditions header, which has the same two branches, plus any others a project search turns up. Keeping the old names as aliases would only extend the confusion. A test should pin down that points and currency strings come out the same as before.